Background music never plays. The start and stop calls the game already makes do nothing. The levels list should loop the background track while volume is on. Returning to the screen must not stack a second copy, and turning the screen off should stop the music.

Right now Utils has a static MediaPlayer field, player, plus isSoundOn, but both startBackGroundMusic and stopBackgroundMusic have empty bodies. Callers probably already invoke them on resume, pause and screen off, so nothing is audible. I'll make start lazy: only when player is null do I create it from R.raw.background_music, set it to loop, and start it. That null guard is what keeps a pause/resume cycle from starting a second player, and it means a repeated start is harmless. MediaPlayer.create can return null when the resource can't be played, so I check for that before touching it. Stop must stop, release and clear the field so the next start creates a fresh player.

Utils needs the app's R import for the raw resource. Whether the volume setting gates the start probably sits with the callers, and that still needs a look. A test should check that the levels list leaves one looping, playing player that stays the same object across pause/resume. It should check the player is null after a screen-off broadcast, and that none starts when volume is off.